Tapping a banner row on a live event's page does nothing useful. The app tries to open the banner's title instead of its link, so a banner pointing to a film never reaches that film's page. A tap on such a banner should open its link, for example the film's product page, just as banners on the Compose home already do.

In HomeAdapterCallbacks, which serves BaseLiveEventFragment, the three-argument onBannerClick passes banner?.title to fragment.openUrl. A title is not a URL, so the navigation fails. The fix there is to pass banner?.link; the analytics call after it stays as it is. A second problem is in AdsCallbacks: the two-argument onBannerClick is an empty default, so any row that calls that overload is silently dropped. I am making it delegate to the three-argument version with false, so both overloads end up in the same handler. Changing only the title-to-link bug would leave that gap open, depending on which overload the live-event banner row calls. That call site probably deserves a look.

The test opens liveEvent/final-match, where a film's banner is seeded. It finds the node labelled "Film One's banner" among the ComposeView children of recyclerViewLiveEvent and invokes its OnClick. It then waits for a ProductFragment and asserts that the fragment's payload argument is "m1". That confirms the tap opened the link and not just any screen.